`UserWindow.swap` only locks the window it is called on and then writes fields on the other window without holding that window's monitor. So a concurrent swap, or any other synchronized access to the second window, can see or leave half-swapped geometry. Swapping must be atomic with respect to both windows, and two threads swapping the same pair in opposite directions must not deadlock.

Right now `swap` is a synchronized instance method. It holds only `this`'s monitor while it reads and writes `another.top`, `left`, `width`, `height` and `zIndex`. Anything else that synchronizes on `another` can interleave with the swap. Two swaps involving the same window from different receivers can also interleave, which mixes up the geometry fields. The obvious fix is to also lock `another` inside the method. But if one thread calls `a.swap(b)` while another calls `b.swap(a)`, each takes its own receiver first and then waits on the other, and they deadlock.

I'll drop the method-level modifier and first take a single class-wide static lock, then `this`, then `another`. Swaps are serialized by the outer lock, so two swaps can never hold the instance monitors in opposite orders. Holding both instance monitors still excludes other synchronized access to either window. Ordering by identity hash would avoid the global lock, but it needs a tie-breaker for collisions, and swaps are probably rare. Self-swap is fine because monitors are reentrant. A test should run `a.swap(b)` and `b.swap(a)` in parallel loops, assert that they finish, and check that each field set stays a permutation of the originals.